API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 28 and 19. In CallScreenActivity, the switch handler and requestPermissionsApi26 gate on a literal 26. These magic numbers make it hard to see which Android release a branch targets, and lint flags them. Every version check should use the named constants from Build.VERSION_CODES, with each gate keeping exactly the same threshold, so the code reads clearly and stays consistent across activities, services and receivers.

In CallScreenActivity, requestPermissionsApi26 asks for READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE and ANSWER_PHONE_CALLS, but only when SDK_INT is at least 26. The caller switch listener also checks for 26 before it runs hasAllPermissions, and it checks 26 again inside that block when it picks between requestPermissionsApi26 and requestBasicPermissions. The comparison is always >= against the bare number. Readers have to know that 26 means Oreo, and that is the reason ANSWER_PHONE_CALLS is only requested from there.

Build.VERSION_CODES.O is 26. Swapping the literal for the constant keeps every condition's behaviour the same and makes its intent obvious. I keep the existing structure, including the inner check that repeats the outer one. Collapsing or extracting it would change the shape of the logic, and this task is only about readability.

The same replacement goes everywhere SDK_INT is compared to a literal:
- 26 becomes O in the torch, SOS and notification services, FlashToggleReceiver, IncomiCallReceiver, CustomCallingScreen's accept path and SettingsActivity.
- 28 becomes P for endCall.
- 23 becomes M in AlarmStartActivity.
- 19 becomes KITKAT in SettingsActivity.

Each mapping has to match the original number exactly, so there is no off-by-one shift in any gate. Other files that aren't listed here probably contain similar comparisons and still need a search. No new behaviour needs a test. At most, an existing check on API 25 versus 26 should still see the basic permission request below Oreo and the four-permission request from Oreo upward.